The talking-points exchange screen assumes every redemption option's description contains "(". When a description has no "(", populating the pager fails, because the exception escapes populateData. Tapping redeem also silently does nothing, with no dialog. The screen also attempts a selection even when there are no options. Such descriptions should be shown in full, with empty points, and an empty option list should not break setup.

Right now both places that split a description call indexOf("(") and pass the result straight into substring. When there is no "(", indexOf returns -1 and substring(0, -1) throws. In populateData nothing catches that, so building the fragments fails. In the click handler the surrounding catch swallows it, and the click ends without showing the confirmation dialog. I'll handle the missing "(" by setting pos to whole.length(). Then desc becomes the whole string, and whole.substring(pos) is empty, so points comes out as an empty string after the replace calls. This keeps one code path, and it matches the existing comment about how "Bundle A (200 points)" splits.

Separately, the setup code calls selectionChanged(0,true) right after selectPage(0). That probably indexes into fragments, so with zero options it can fail. I'll guard it with fragments.size() > 0, and the pager and adapter calls stay as they are. I should also update the two comments that currently say "(" is required. Tests should cover a description without "(", where desc is the full text and points is empty. They should also check that "Bundle A (200 points)" still gives "Bundle A " and "200 points", and that an empty options array loads without calling selectionChanged.